The hint dialog builder does not accept the usual dialog-builder wording: a message setter, a confirm-button setter and a single-button setter. Code written in that style fails to compile. The builder should accept those names and behave exactly as its existing setters do.

HintDialog.DialogBuilder already carries a few convenience aliases. setContent forwards to setHintText, and setNegativeButton and setPositiveButton forward to setCancelListener and setConfirmListener, each keeping the generic listener type (HintDialog) -> R. It has no setMessage, setConfirmButton or setSingleButton, so any caller using those names breaks. I want to follow the same pattern and add three one-line forwards. setMessage goes to setHintText, setConfirmButton goes to setConfirmListener, and setSingleButton goes to setSingleButtonListener, which the builder probably already defines. I am not renaming or reworking the real setters, so there is still one implementation per behaviour and no state is duplicated.

Some call sites in other fragments are moving to the canonical names, setConfirmListener, setHintText and create, so they no longer depend on setConfirmButton or setMessage. Other callers probably still use the alias names and should be checked. A test should confirm that each alias produces the same hint text, button label and listener callback as the setter it forwards to.